The share-image download in ShareImgCallback calls Glide through single-letter methods: b, d, and two overloads of a. A reader cannot tell what the request does. It should use Glide's public, readable API and keep the same behaviour: fetch the share image as a File into the existing target.

Right now downloadImage gets a RequestBuilder<File> from Glide.b(context).d(). It then calls a(...) twice, once with the share image URL and once with a ShareImgFileTarget. I can't tell from the call sites what these single-letter methods mean. Only the RequestBuilder<File> type and the comment hint that the image is downloaded as a File so it can be saved later. The clearest mapping is that b is with, d is asFile, and the two a overloads are load and into. That fits both the File result type and the argument types: a URL, then a target. I'll write it as with(context).asFile(), then load(getImage()), then into(new ShareImgFileTarget(this)).

I'm keeping the step-by-step builder and the context taken from shareDialog, so nothing changes except the names. I won't switch to a bitmap or drawable request, because the comment says the File is reused for saving. ShareImgFileTarget should probably be checked to confirm it still matches Glide's Target<File> signature. Glide's public API also needs to be available to this code, which other new files such as ImageLoader already rely on. A test should confirm the request is typed as File and that the target receives the downloaded file for the share image URL.